Sort card titles that wrap onto several lines get too little height on high-density screens, so text is clipped or crowded. The estimated title height should scale with screen density. The same estimate is used for sort items, so both should get the same fix.

In SortCard, the title height is estimated from the measured text width in pixels. That width is divided by the screen width minus the image width, which is converted with DensityUtil.dip2px. The result is rounded up to a line count. Then the line count is multiplied by dptxtlineheight, and the line gaps by dplineSpacingExtra, and that sum is used directly as mTitleHeight. Those constants are dp values, so a two-line title gives 35 as a raw pixel count. On a density-2 screen that is only half the height it needs. The floor check just below already converts dpConHeight to px, so the comparison mixes units. Multi-line titles mostly fall back to the minimum instead of growing.

I'll keep the line estimate as it is and pass the whole dp sum through dip2px. I won't convert each term separately, because that rounds twice. Then mTitleHeight and the dpConHeight floor are both in px. SortItem has the same estimate and the same unit slip, so it needs the identical conversion. I'll also update the worked-example comments in both places to say "dp". A test should check that at density 2 a two-line title gets about 70 px rather than 35, and that single-line titles still get the dpConHeight minimum.